The empty-room layout's add button is tied to the whole QuaneLixViewModel: its binding only accepts that class as its viewModel and calls onFabClick on it. Other screens, such as the cash-tracking list, cannot reuse the layout without that view model. Any screen should be able to supply its own handler for opening a new entry.

Right now the abstract EmptyRoomBinding declares its bindable mViewModel as quanelix.QuaneLixViewModel, and EmptyRoomProgressBinding takes that same type in setViewModel and in the variable-id 18 cast of setVariable. The fab click handler reads mViewModel and calls onFabClick() on it when it is not null. The layout only needs one action from its view model, but the concrete class type locks it to one screen. I'll define a small Kotlin interface in quanelix, NewEntryListener, with a single openNewEntry(), and retype the field, the abstract setter, the concrete setter, the setVariable cast and the local in the click handler to it.

I'm choosing a narrow interface over a shared base view model because the binding only ever calls one method. Passing a QuaneLixViewModel that does not implement the interface will now fail the cast in setVariable, so QuaneLixViewModel probably needs to implement NewEntryListener with openNewEntry doing what onFabClick did. Every caller and layout variable type also needs a look. The null guard stays as it is. A test should check that a fab click calls openNewEntry on the bound listener and does nothing when no listener is set.